Reading a typed request body in the compiler routes means passing a Java class object to `call.receive(...)` every time. That is noisy for Kotlin code. Callers should be able to name the body type directly and still get the default size limit. The build and clear handlers should read that way.

Right now the build and clear routes each read their body with `call.receive(BuildRequest::class.java).units`. This goes through the class-based `ApplicationCall.receive(type, limit)`, which defaults `limit` to `DEFAULT_BOD...` (the name is cut off in what I have). The call works, but the `::class.java` is boilerplate in every handler. It is also easy to copy into new routes. I want a reified, type-parameter form that just forwards to the class-based function with `T::class.java`. That way the limit and the error handling stay in one place and nothing is duplicated.

The new helper takes no `limit` parameter, so callers that need a custom limit keep using the class-based overload. `receiveJsonTree` already does that. The build route must still call `buildRunner()` before reading the body, and I leave that order alone.

Other routes that use the class form probably could move over too. That still needs a look. A test should show that both endpoints still decode `units` from the body and still reject a body over the default limit.